The link-opening and URL-building helpers used across the app have been renamed as part of a wider API cleanup, but the pick report screen still calls the old names. It needs to use the current helper names so it keeps compiling. Its behaviour must stay the same: opening the buy link from the H5 report and loading or reloading the report page.

Right now PickReportActivity uses LinkOpener.getInstance().openLink when the H5 report fires its buy action (case 0, after the "report_h5_buy" statistic is saved). It uses UrlUtil.buildUrl to wrap the report address built from reportId in two places: loadReport and reloadOnLoginChange. The shared helpers are being renamed, with openLink becoming showPage and buildUrl becoming appendWidth. The same rename is going through StylistDynamicFragment, ArticleDetailActivity, CollocateDetailActivity, MyCollectAdapter and others, so these calls need to change to match. I could keep the old names as aliases, but the point is to move every caller onto the new names rather than keep both. So I only switch the method names here and leave the arguments, the statistics calls and the reset-then-reload logic alone.

I still need to check that appendWidth does exactly what buildUrl did to the report URL. The name suggests it adds a width parameter, but that is a guess. I also need to check that showPage accepts the same Activity and link arguments. There may be other callers of the old names in this area, so I should search the project. A check should confirm that both report loads produce the same URL as before and that the buy click still opens the report's link.